On a fresh install, signing in through a profile group that uses social login over CMAUTH does not finish. The user chooses the group, accepts the terms and signs in in the browser. The link service then opens the app's return link carrying the token. The credentials screen it reaches does not use that token; it simply starts the social hand-off again. The return link should complete the sign-in. A user with no matching profile should see the group's configured failure message. A user with one profile should go through the tutorial to home, with the token saved.

In `HomeViewCMAUTHSetupUniversityCredentials`, creation parses the profile group and checks `ProfileGroupKt.isSocialLogin(group)`. If that is true, it always calls `SocialLoginManager.INSTANCE.doSocialLogin(group, this)`. The comment there says social login hands off to `SocialLoginManager`, which is why the WebView is not set up. Completing the login from a callback URL seems to happen only in `onNewIntent`, which covers the case where the callback reaches a screen that already exists.

On a first run, the return link that `SocialLoginReturn` receives leads to `HomeViewCMAUTHSetupUniversityCredentials` being started. I am not yet sure whether that is a fresh instance each time or depends on the launch mode, so that needs a look. Either way, if the screen goes through creation with the callback in its intent data, it sees a social-login group, ignores the data and sends the user back to the browser. The token is lost and the flow loops.

My fix is to look at `theIntent.getData()` during creation. When the group is social login and data is present, I pass the URI string to `new SSOLoginWebViewClient(this).handleCallback(...)`, the same way the new-intent path finishes the login. Only when there is no data does the screen start `doSocialLogin`. The alternative is to force delivery through `onNewIntent` with single-top or clear-top flags on the return path. That depends on a live instance being on top, which I cannot count on after the browser round trip, so handling the data at creation is more robust. It also keeps one piece of callback logic, `handleCallback`, for both entry points.

The failure case matters. A user with no profile in the group must see the group's `authFailureMessage` as an alert and stay able to try again from the same browser page. Afterwards a second return link for a valid user must still work. A user with exactly one matching profile should be set up and sent on through `TutorialPage` to `FragmentHolder`. Non-social groups are untouched because the new branch requires `isSocialLogin`.

The test in `CmauthLoginTest` should drive the whole first-run path, not start the credentials screen directly. On the test server I give the fourth profile group's `authAccess` a `socialLoginRedirect` pointing at a link service that wraps `campusm-cmauth://callback`, plus an `authFailureMessage`. Both are removed in a `finally` block so other tests see the usual data.

The test starts at `Main`, picks the "Single sign-on" row in `SelectProfileGroup`, accepts `LoginTermsOfUseForProfile`, and opens `SetupCredentialsCMAUTHViewController`. It then takes the browser page from the next started activity. A small helper signs in at that page, turns the returned `link` and `token` into a VIEW intent for `SocialLoginReturn`, and waits for the credentials screen to start. With "noprofile" the alert text must equal the configured message. With "astudent", after the tutorial, home must open with `app.profileId` equal to "P-CM-STUDENT" and the token stored under "CMAUTH1" equal to the token in the return link. This fixes the exact behaviour the bug breaks: the token arriving by link is the one that gets used.